The trace-processing code carries many casts that do nothing, such as a cast of the parent to the type it already has or a cast to float of an expression that is already float. They produce redundant-cast warnings and clutter the code. I want them gone, with every computed value left exactly as it is today.

In the normalization's process method, the parent is cast to cgTraceProcess before process is called on it. The result of (value + _shift) * _multiplier is also wrapped in a float cast, in both the clipping branch and the plain loop. Both casts are probably redundant. getParent() likely already returns a type that has process(traceId, sampleRange, data), and value, _shift, _multiplier and the input samples are likely all float. I still need to confirm those declarations. If _shift or _multiplier turned out to be double, the compiler would reject the store into the float array, so a wrong guess cannot slip through and change the result silently.

When every operand is float, the arithmetic already runs in float. Dropping the cast therefore changes neither the rounding nor how NaN or clipped values behave. The same cleanup applies to the interpolator, the trace data comparison, the rasterizer and the data conversion routines, and in each of those I drop the casts that leave the type unchanged, plus the rasterizer's (double) cast on K, which the (double) cast on D1 already makes redundant. A test should check that normalized output is identical for both the clipped path and the unclipped path, including values at _limit.